The bridge that relays cloud-game events to the floating UI no longer builds against the current view and page classes. It still uses old member names on the float view, the settings panel, the network tip view and the page's start-game callbacks. Those names no longer exist now that the float view exposes its root view, settings panel, network tips and loading panel directly. Every event the bridge handles should reach the right widgets again: layer reordering, quality selection, start-game results, performance stats, the bitrate tip and landscape tip placement. Until then the cloud game module cannot ship.

The bridge dispatches on event names and reaches straight into the float view, its `SettingControlView`, its `NetworkTipView` and the `TorlaZaPage`. Each branch assumes member names that the other classes have since dropped. It reorders children through `torlaZaFloatView.container`, but the float view only keeps a `rootView`. It looks up start-game callbacks in `startGameCallbacks`, but the page now holds them in `callbacks`, a `ConcurrentHashMap` of `WeakReference<Function2<Boolean, String, Unit>>` keyed by id. The settings panel and network tip view have moved to their own names too, so the bridge fails to compile in several places.

I will point each reference at the member that now carries the same role and leave every branch's control flow alone. The layer branch finds the view's index in `rootView`, removes `settingControlView`, and re-inserts it at `indexOfChild + 1` only when the index is zero or more. For quality updates, the parsed `ResolutionItem` goes into `mCurrentResolutionItem`, and `bindResolutionItems` gets `mSupportResolutionList`. The start-game branch keeps its null checks on both the reference and the dereferenced callback, because a weak entry may already have been cleared.

I could add small accessors on the views and have the bridge call those, so it stops depending on field names. The bridge already writes public fields everywhere, though, and the float view side is being brought onto the same direct-field style. A second access pattern only here would be inconsistent, so I will keep direct field access.

The performance branch is the one place where behaviour depends on the mapping. It used to gate on a `performanceVisible` flag. I will gate on `mSettingPopContent.getVisibility() == View.VISIBLE`, which I think is what the flag tracked. The test is exact, so INVISIBLE and GONE both skip the RTT, bitrate and fps updates. That is fine, since nobody sees those texts then. Whether the popup content really is the view that shows the stats still needs a look in `SettingControlView`. The fps text now goes to `fpsTextView`. The bitrate string from `formatSpeed` goes to `networkTipView.mobileTextView` whether or not the panel is open.

In the screen-change branch, only landscape touches the tip layouts. It sets `topMargin` to `density * 90` on `wifiDisconnectTips`, `mobileSlowTips` and `noWifiTips`, each through its `FrameLayout.LayoutParams`. I am assuming the mapping network→wifi-disconnect, speed→mobile-slow, traffic→no-wifi, and I should confirm it against how `NetworkTipView` builds them. The casts will throw if any of those views sits in a parent other than a FrameLayout. Portrait still leaves margins untouched. The loading panel comparison on `isLandscape` is already correct against `LoadingControlView`.

Other files change alongside this one. The float view renames its fields and `onLoadError` becomes `showError`, and the page now implements the new settings-listener interface. Any other caller of the old names probably needs the same treatment, which a full build will show. For tests, I want one that a quality event updates the current resolution and rebinds the supported list, and one that a start-game result for a known callback id calls that callback while an unknown or collected id does nothing. Another should check that performance text updates only while the settings popup is visible but the bitrate tip always updates. The last should check that a landscape switch puts the 90dp top margin on all three tip views.